The splash screen activity is hard to read and maintain. It extends and implements types with unclear one-letter or suffixed names (h, i, c_2, d_2, g, a_2, b_2), and it calls billing methods such as h(...) and a(...) whose purpose cannot be seen. It also uses helper names that no longer match the rest of the app: purchase-state helpers, an ads preference setter, and a raw preferences field. The activity should read in terms of the standard AppCompat and Play Billing types and methods, and use the same subscription and preference helpers as the other billing screens. Behaviour must stay the same.

Today the activity extends h, implements i, and keeps the billing client as c_2, built with new d_2(null, this, this). It starts setup with h(new BillingSetupListener(this)). The purchases callback is d(g, List<Purchase>), and acknowledgement goes through a_2 params, a b_2 listener with method a(g), and billingClient.a(...). Nothing in these names says what they are. The same pattern appears in OpenAppOfferActivity and SubscriptionActivity, and they are being moved to AppCompatActivity, PurchasesUpdatedListener, BillingClient, BillingClientImpl, BillingResult, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. This activity has to follow, or it will no longer compile against the shared types.

The fix is a naming change, not a change in logic. The base class becomes AppCompatActivity and the interface becomes PurchasesUpdatedListener, so the callback is onPurchasesUpdated(BillingResult, List<Purchase>). The client field becomes a BillingClient, created as a BillingClientImpl with the same constructor arguments. Setup goes through startConnection with the same BillingSetupListener. The acknowledge path uses AcknowledgePurchaseParams, an AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), and acknowledgePurchase(...). Each of these replaces exactly one old name. The arguments, the order of calls and the conditions around them stay as they are.

I could rename every member I touch, but I'm keeping to the type and method names the other activities already use. Field and accessor names like billingResult.a, acknowledgePurchaseParams.a and purchase.a() stay as they are here, as they do in the sibling classes. If I renamed those too, I'd have to change the billing classes themselves in a way the other files don't yet expect. I'd rather keep this pass consistent across the three activities than go further in only one.

The helper names also need to line up. AppUtils.isPurchased and setPurchased become isSubsActive and setSubsActive, which SubscriptionActivity and OpenAppOfferActivity now use instead of setSubscribed and setPurchased. In the non-subscriber branch, prefs.setAdsEnabled(true) becomes setOpenAppActionNeeded(true), and prefs.sharedPreferences becomes prefs.prefs. The key "openAppCurrentIntervalKey" and the check against 1 stay the same. These only compile if AppUtils and AppPreferences expose the new names. Those classes are probably changing alongside this one, and I still need to confirm they keep the same stored keys, so saved state carries over. MainActivity is also moving to renamed preference accessors, which supports that the preferences class is being reworked.

For edge cases, the isPurchased guard inside the acknowledge listener must keep its exact condition, so the flag is set only when it was false. The "Purchase token must be set" exception stays as it is. onResume still refreshes isPurchased from the helper before building a new client, and the pending-state branch stays as it is. A rename that mixes up the setter and the preference flag would quietly change what the splash screen does for non-subscribers. So I'll check each helper call against its meaning, not just whether it compiles.

For testing, the most useful checks are a clean compile against the renamed billing types and helpers, plus a few behavioural pins. The non-subscriber path still sets the open-app preference and resets the interstitial manager when the interval value is 1. Subscribers skip that path entirely. The acknowledge callback marks the subscription active once. A small test that stubs AppUtils and AppPreferences around onCreate would catch a wrong mapping.